On the registration screen, the app moves on to the verification-code screen even when no code was actually sent. If the server refuses the code request, for example because the number was registered elsewhere moments after the availability check, or if the connection drops before the request goes out, the user still lands on the code screen and waits for an SMS that never arrives. The app should stay on the registration screen and show the reason: the server's message, or the poor-network notice. Separately, the code screen's countdown should stop once that screen is closed.

When the code request finishes, `onPostExecute` in `RegisterActivity` ignores the result. It builds a bundle with the phone number and `way` set to 1 and goes straight on to the code screen. A null result, which I take to mean the network layer got no reply, and a reply with a non-200 `status` are both handled as if they had succeeded. The existence check has a smaller flaw of the same kind: it calls `optBoolean` on `jo.optJSONObject("data")` without checking it, so a reply with no `data` object throws before the check is done.

The fix belongs at the top of `onPostExecute`. A null result returns at once, because the network layer has probably already shown the poor-network toast, and a second toast would only repeat it. A parsed reply whose `status` is not 200 shows the server's `error_detail` when it is present, or "服务器出错啦" when it is not, and then returns. A reply that fails to parse also returns and does not navigate. I could instead run the existence check again at this point, but that only narrows the race window. The server's answer to the code request is what says whether a code went out, so that is what the decision should rest on. The `exist` lookup becomes `mm != null && mm.optBoolean("exist")`. The clause/policy screen has the same unguarded `optJSONObject("data")` pattern, so I am guarding it there too. A missing body leaves the layout's existing text in place.

The countdown on `Denglu_fill_verification_codeActivity` uses a `Timer` that nothing cancels. After the screen is destroyed it keeps ticking and keeps updating `time_textView`. Overriding `onDestroy` to call `timer.cancel()` stops it.

The tests need to control exactly when the two background tasks run, because both failures happen between the existence check and the code request. I will queue tasks through `ShadowPausedAsyncTask.overrideExecutor` and run them one at a time. In the first case, after the check passes, the test adds a user with that number to the stub server's `users`. It then runs the code request and expects the toast "该手机号已注册", which is presumably the stub server's `error_detail`. In the second case, the test clears the active network info on the shadow `ConnectivityManager` before the code request runs, and expects the `POOR_NETWORK_STATUS` string. In both cases the activity must not be finishing and no next activity may have been started.

For the countdown, the test waits until the text reads "接收短信大约需要60秒", then pauses, stops and destroys the activity. It sleeps a second and a half, idles the main looper, and asserts that the text has not changed. A tick that slipped through would have moved the count.